Requests from the app to the production API and the mobile web pages still use plain http, even though many of them carry the user's credentials. Every production URL the app builds, for both API calls and web views, should use https.

Today the base URLs in MMFAPI (API_URL, API_URL_3, API_URL_4, API_URL_4P, API_URL_TRACKER) and the STAGING, PRODUCTION and BASE_MOBILE_URL constants in MMFAPIWebView all start with http. Anything composed from them, such as composeUrl, composeUrlByVersion or getFriendsUrl, inherits that scheme. The cause is simply the scheme in those constants, so I am switching them to https rather than rewriting URLs at request time. LOCAL stays on http because it points at a local development server. The javadoc examples need the same update.

A test should pin down that production URLs start with https. Setting MMFApplication.apiEndpoint to null probably makes composition fall back to the production constants. The test then checks composeUrl, composeUrlByVersion for VERSION_3 with "tracker/" (which probably routes through a different base), and getFriendsUrl, so that an http base reintroduced on those paths fails the test.